The project is moving off the in-house `Base64Codec` onto the platform `Base64` codec, but the JWE `Base64Url` helper still depends on the old class. It needs to encode and decode through the platform codec so the old class can go, with output unchanged for its callers.

Today `Base64Url` turns the incoming string into bytes with `getBytes()`, which uses the platform default charset. That is harmless for ASCII base64url text. It then calls `Base64Codec.decode(..., 3)`. The encode side calls `Base64Codec.encode(bytes, 3)` and converts the result to a `String` inside a try block. Sibling classes such as `AppUtils`, `SessionApiClient` and `AttachmentDownloadCallback` are switching to `android.util.Base64`, so this import is one of the last ties to the old codec.

I'll drop the `app.auth.Base64Codec` import and call `android.util.Base64` by its fully qualified name at the two call sites, leaving the rest of the file alone. The numeric flag 3 is passed through unchanged. I still need to confirm that under the platform codec this value gives the same padding, wrapping and alphabet behaviour the old codec did, because JWE consumers depend on exact output.

Tests should cover:
- round-tripping arbitrary bytes, including lengths that leave padding remainders;
- known reference vectors, checking that encoded strings contain no padding or line breaks;
- which alphabet the encoded output uses.